Several settings tests each repeat the same three navigation steps: select a transmitter, open the settings home, then click a particular settings screen button. The copies invite drift when the navigation changes. Each test should reach its settings screen through one shared path, with no change in behaviour.

In EraseLogMemoryTest, startLogging selects the transmitter with Connection.select, clicks HomeScreen.btnSettings and then SettingsOptionPanel.btnLogging, and only then works with the logging radio button. LoggingTest and AlarmOffsetTest each have a private open(int) that does the same steps, differing only in the final button. SaveAllSettingsTest already holds shared helpers used by the others, such as saveAll and value, so a package-level open that takes the transmitter index and the target JButton fits there better than a new utility class or per-test copies.

Once the helper exists, startLogging calls it with btnLogging, and the HomeScreen import is no longer used here, so it goes. The other two tests drop their private open methods and their own HomeScreen imports as well. The order of steps stays the same, so the tests should keep asserting what they assert today. The device-internal-memory message and the returned answer are checks worth confirming still pass unchanged.